When a point is placed by clicking, or a circle is built from a radius, the result can come out wrong. The new point may not land at the world position under the pointer. A point already in the construction can be inserted again, or one not yet in it can be skipped. Circles made by radius ignore the construction's geometry (drawer). Clicked points should sit under the pointer, be inserted exactly once, and circles should follow the active geometry.

Right now the hit-test helper anchors the click on the renderer and then asks it to create a point, but nothing writes the click's world coordinates into the renderer's temp vector first. The point is therefore probably built from a stale vector. I will have the view port convert (x, y) into the renderer's temp vector just before createPoint. The same pattern needs to go into the scribble modes that create points this way. The helper also decides whether to insert by checking whether `add.dispatcher` is null. That field only tells whether the point has an owner, not whether it is in the construction. Testing membership in `construction.elements` matches what I actually mean, so I am switching to that check and rewording the comment to match.

In `circleByRadius`, the CircleByRadius algorithm is classified and run without being told the construction's transform, so it probably falls back to some default geometry. I am calling setTransform with the drawer first, as the other algorithm modes will do. Tests should check that a clicked point lands at the world position under the pointer, that an existing point is not inserted a second time, and that a circle made by radius respects a non-Euclidean drawer.